The policy list's enable/disable toggle misbehaves in two ways. When the server rejects the toggle, an error toast appears but the switch stays in its new position even though nothing changed. When toggles on several rows are tapped quickly, a reply can record the wrong on/off value for its row. A rejected delete also fails silently, with no message. After a failed request the toggle should show the row's real stored state, each reply should record the value that row was switched to, and failed deletes should tell the user why.

Right now the toggle's click handler writes the requested value into the adapter's field `status` and then calls `userControl.togglePolicyStatus`. When the callback succeeds, it reads `status` again to update the matching entry in `mList`. Because that field belongs to the whole adapter, a second tap on another row before the first reply arrives overwrites it, and the first reply then stores the second row's value. The fix is to hold the new value in a final local, `newStatus`, that the anonymous `UserCallBack` captures. Each request then keeps its own value, and the shared field goes away because nothing else uses it.

On failure the code shows a toast but leaves the `ToggleButton` checked the way it was just set, while `b.getStatus()` still holds the old value. Calling `notifyDataSetChanged()` in the failure branch rebinds the rows from `mList`. That should move the toggle back to the stored status, as long as `getView` sets the checked state from the item's status, which I should confirm. I prefer that to calling `setChecked` on `v` inside the callback, because by then the view may have been recycled for another row. The success path stays the same: it updates only the first row whose id matches the id in the reply.

The delete callback only handles success, so I'll add an `else` that shows `errorMsg` in a toast, the same way the toggle does.

Tests should cover two overlapping toggles on different rows, where each reply has to store its own row's value. They should also check that a failed toggle leaves the switch showing the unchanged status, and that a failed delete keeps the row and shows the message.